TrustAllManager does not do what its name says. Every client and server check is passed to the platform's default trust manager. A Cast receiver's own certificate chains to no system CA, so its chain is rejected and the TLS connection to the receiver fails. Both checks should accept any chain so the app can connect to Cast devices. Null arguments should still be refused.

Today checkClientTrusted and checkServerTrusted first null-check chain and authType with Intrinsics.checkNotNullParameter. They then call the same method on platformTrustManager, which is built once per instance from defaultTrustManager(). If that throws CertificateException, it is rethrown through sneakyThrow, because the overrides declare no checked exception. A receiver chain that roots in no system CA therefore always fails. That is the cause: the class delegates when it should accept.

I could instead build a trust manager that adds the Cast root to the platform store. That would need certificate material and key-store setup the class does not have, and the class name and purpose already state trust-all. So I keep the null checks, drop the delegation in both methods, and rewrite the class and method comments to match. I leave getAcceptedIssuers reading the platform manager, and I say so in the class comment. After this, sneakyThrow and the CertificateException import may be unused and need a look. A test should check three things: an arbitrary self-signed chain passes both checks without throwing, a null chain or authType still throws, and getAcceptedIssuers still returns the platform's issuers.